The SNMP code compares and builds PDU types with raw integers such as 160, 162, 165 and 168. Some of these carry explanatory comments and some do not. This makes type checks hard to read and easy to get wrong. The PDU type values should be referred to by name throughout the codebase so the intent is obvious.

Right now NonTrapPDU.checkType rejects anything that isn't one of eight literal numbers: 165, 161, 160, 162, 166, 168, 163 and 167. The comment above it maps those to GetBulk, GetNext, Get, Response, Inform, Report, Set and SNMPv2-Trap. The same magic numbers are scattered through the table handler, the config bridge, V3Engine, DefaultMibTable, SNMPUpload and the timeout exception. Sometimes the comments sit beside them and sometimes they don't. I want one set of named type constants on PDU and every site switched to them. A local enum or per-class constants would just duplicate the mapping. Since NonTrapPDU extends PDU, it can use the names unqualified. Other classes use PDU.X and need the import. The switch statements rely on these being compile-time constant ints. The set accepted by checkType must not change, and 164 (the v1 Trap) stays rejected there. A test should confirm that each accepted value still constructs and that 164 throws IllegalArgumentException.